The shared base activity that the screens extend has renamed its override hooks: the content layout, the presenter factory, the page-name hook and the toolbar-title setter. The select-date screen still overrides and calls the old names, so it no longer builds against the base class. Until it is updated, the base class also cannot pick up its layout, presenter or page name. The screen should build again and behave exactly as before. That means the same layout, the same "选择出行日期" page name, and the same toolbar titles for the custom-package source and for each product type.

Today this activity overrides createPresenter3 by simply returning its own createPresenter(). It returns R.layout.activity_select_date from getContentLayout2 and reports "选择出行日期" from a @NonNull getPageName. In the sourceType switch it sets the title through setToolbarTitle: the departure-time string for INTENT_SOURCE_CUSTOM_PACKAGE, and for INTENT_SOURCE_PRODUCT the visa, wifi or insurance string by productMinType, falling back to title_unknown_calendar. The base class now exposes these hooks as getContentLayout, createPresenter, initView and createMessageView. Each of these three @Overrides points at a method that is gone, and the title calls point at a setter that is gone.

The sibling screens that extend BradarixBaseActivity get the same renames, so I follow their pattern rather than adding compatibility shims in the base. The createPresenter3 bridge just becomes redundant, because its target is now the hook itself. Keeping it as an @Override would fail to compile, so I drop it. I still need to check that this class's existing createPresenter has a matching signature: protected, returning IBasePresenter, with an override annotation if the base declares it abstract. The page-name hook is now called initView, which is an unclear name for something returning a string. I keep @NonNull and the same literal so analytics naming does not drift.

The title logic and its branches stay as they are; only the method name changes. Worth checking in a test: each sourceType and productMinType combination still shows its expected title, the layout inflates, and the presenter is non-null after creation.